A few spots in NxDatabase carry small bits of noise that make them harder to read than they need to be. The log-key delete turns a boolean comparison into a boolean through a redundant ternary. The deleteLog method that takes a String of IDs keeps a temporary that is returned at once. The summary lookup names a Map variable "list". I'd like these tidied so the code says what it means, with no change in behaviour.

In the method that deletes common log info by logKey, the code takes the row count from deleteSqlQuery and returns (count == 1) ? true : false. That is just count == 1 written the long way, so I return the comparison directly. The comment "true only when exactly one row was removed" still describes it exactly, so zero rows or more than one row still give false. In deleteLog(String selectedLogIds), the local int count is assigned and then returned right away. I return the deleteSqlQuery call directly. The formatted query and the table name stay the same, and so does the NxDatabaseException that the method declares.

In the synchronized summary method, the variable that holds the result of NxLogMapper.INSTANCE.convertToSummaryInfo is a Map<String, Object> but is named list. That is misleading next to summaryInfo, which really is a List. I rename it to result. It still starts as null, is set only when summaryInfo is non-null, and is returned inside the lock, so callers still get null on the failure paths the comment describes. Each of these changes stays inside its method and touches nothing else. The existing tests for delete counts, the single-row boolean result, and a null summary on failure should pass as they are. If the boolean case has no test, one that checks the result for zero rows and for one row is worth adding.